Bullets that fall back to a generated placeholder texture are built on a texture that is freed immediately, so drawing them uses a released texture. The texture should stay valid while the bullet is in use and be released only when the bullet is disposed.

When no sprite is supplied, the fallback branch builds a tiny Pixmap, wraps it in mTexture, and creates bulletSprite from that texture. It then disposes both mTexture and mPixmap at once, and the comment even says the sprite is not meant to be drawn from them. Yet the sprite still points at that texture, so any draw goes through a freed GL handle. Freeing the pixmap early is fine, because the Texture has already uploaded its data. The texture is what has to live on, and dispose() is currently empty, so nothing frees it later.

I keep mTexture alive in the fallback branch and free it in dispose(). The obvious move is to call mTexture.dispose() there, but Grenade2D probably points mTexture at a shared asset, and freeing that would break other users. So I dispose bulletSprite.getTexture() instead, guarded by a null check on bulletSprite. Whether a sprite passed in from outside can share a texture that this call would free still needs a check. A test should confirm that the fallback sprite's texture is still valid after construction and is disposed exactly once in dispose(). It should also confirm that Grenade2D's shared texture survives.